In the transaction list footer, the "show more" step is a hardcoded 15 and the flag for extra buffered items is named `more15`. If the fetch page size changes, the reveal step and the fetch batch size drift apart. Make the reveal step always match the page size used for fetching recent transactions.

Right now `TxListFooter` shows the button when `txItems` holds more items than `txShown`, or when the current `txPage` reports `hasMore`. A click adds 15 to `txShown`. If the buffer then holds fewer items than `txShown`, it fetches the next batch. The 15 is a copy of the page size, and the flag name `more15` carries the same assumption, even though the check is really just "buffer larger than shown." I'll take the step from `RecentTxClient.PAGE_SIZE` so that one value sets both how many rows a click reveals and how many the client fetches. I'll also rename the flag to `moreBuffered`. Passing the step in as a separate parameter would only bring back the chance of the two values drifting apart.

Other files probably need to change too. `PAGE_SIZE` has to exist on `RecentTxClient`, or be made visible if it is private, and the client's fetch should use it. Wherever `txShown` gets its starting value should probably use it as well. That still needs a look, and so does the comment that uses 15 in its example. A test should check that one click raises `txShown` by exactly `PAGE_SIZE`, that a fetch is triggered only when the buffer falls below the new count and the page reports more, and that the button stays disabled while `txLoading` is true.